CellLabeler and the code around it call Kotlin runtime and Compose helpers through short, unclear names (m2.Function1, U.Y_2, a2.p_2, n2.Intrinsics). This makes the code hard to read and check. Switch these to the real kotlin and androidx names, with no change in behaviour.

Today CellLabeler imports Function1, Unit and Intrinsics from short packages such as m2, Z1 and n2. In its default branch it casts this.source to Y_2, copies the state's value into a new list with p_2.x0, sets the entry at this.index to the text, and writes the list back. From how it is used, Y_2 is probably Compose's MutableState, and p_2.x0 probably copies a collection into a new mutable list. So the fix is a rename, not a rewrite. I use MutableState and CollectionsKt.toMutableList. toMutableList returns a List, so I type values as List and cast the state value to Collection instead of List. Imports change to match: java.util.Collection comes in and ArrayList goes out.

The same import cleanup is happening across the other files (TicTacToePosition, WireMessages, MessagePadder), so I keep the naming consistent with those. One edge case: values.set still needs the copy to be mutable, which toMutableList gives. A test should check that labeling one cell replaces only that index with a fresh list and leaves the old value unchanged.